Across the tournament screens, several local variable names are misspelled or give no hint of what they hold. The join button is stored as "jointBtn" in both the live-matches and results fragments. A Firebase reference is spelled "userReferrence". The top-up screen sums the new balance into "tt". A preferences object carries a stray "1" suffix. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names in all of these places, with no change to app behaviour.

In MeLiveFragment's setViews, the TextView found by R.id.joinBtn is held in a local called jointBtn. I read "joint" as a typo for "join", since the resource id itself is joinBtn. That local is used in four places. The onDataChange callback sets its text to "Joined" and turns off clicking when the snapshot value is not "null", or sets it to "Join" otherwise. The click listener also uses it. Renaming it to joinBtn makes the Java name match the layout id. Because it is a final local captured by the listener and the callback, every use sits inside this method, so the rename stays local to the method.

The same typo appears in MeResultFragment's setViews, so I rename it there too. Anyone grepping for the button then finds it under one name. In that method I also rename userReferrence to playerReference. It points at room/tag/player/displayName rather than at a user node, so the new name says what it holds as well as fixing the spelling. While making these cleanups I also rename tt in DefineActivity to newBalance, because it holds the sum of the stored balance and the entered amount. In ResultFragment, preferences1 becomes preferences, since there is no second preferences object that the "1" would set it apart from.

None of these names are fields or public API, so I rename them in place and change nothing else. I leave alone the odd temporary "work" label that MeResultFragment sets on the button, and the other quirks. No test should see any difference. The best check is that the project still compiles. The join and result buttons should also still show "Joined"/"Join" and "result" exactly as before.